In the matched-goods panel, if the user picks a different colour while the matching items for another colour are still loading, the new choice is silently dropped. When the running request finishes, its results appear under the newly selected colour, and the panel never loads that colour's own items. The panel should always end up showing the matches for the colour that is currently selected. Items that were fetched for an earlier colour should be kept with that colour rather than shown under the wrong one.

Today requestData always stores the new colour in itemColor. If that colour has no cached dp items and isLoadingDp is already set, nothing else happens. The completion callback resets the flag and, when the response parses and mWebData succeeds, calls setData with the items. It never checks which colour those items belong to. So a switch during loading shows the old colour's matches under the new colour, and the newly selected colour is never requested.

I'll remember the colour that each request was started for, in a new loadingColor field, and compare it against itemColor when the response arrives. If they are the same object, I render as before. If they differ, the results belong to the earlier colour, so I store them on that entity with setDpItems, and coming back to it later renders from cache. In either mismatch case, success or failure, I then call requestData(itemColor) again. That call either renders from cache or starts the request the user is waiting for. I considered cancelling the in-flight request, but nothing here offers cancellation, and re-requesting after completion keeps the one-request-at-a-time rule.

Edge cases: the recursive call happens after isLoadingDp is cleared, so it isn't swallowed. Several quick switches collapse into one follow-up request for the latest colour. A failed request for a stale colour still triggers the follow-up. A test should load colour A, select B before A returns, and check that A's items are cached on A, B is requested next, and only B's items are rendered.